The audio tab of the files screen no longer lines up with the shared media presenter base and the common list item models that the images and video tabs are moving to. It still uses old property names, an old import location for the layout type, and a selection-mode check whose meaning is unclear. Its grid cells also carry no stable identity, so a list refresh cannot tell two cells with the same name apart. The audio presenter should follow the same contract and item shape as the other media tabs, and its grid cells should be identified by file path.

AudioPresenter extends BaseMediaPresenter but speaks an older dialect of it. It overrides emptyTextRes, exposes analytics through a getAnalytics() function backed by a private resourceProvider constructor parameter, and imports LayoutType from the settings package. Inside createItem it decides normalMode by calling g_2.a(selectionMode), a helper whose name says nothing about what it checks. It then builds AudioLinearViewObject and GridFileViewObject with fields named name, duration, size, icon, colorText, colorBackground and colorSecondary. The sibling ImagesPresenter already uses titleRes and is being moved to tabPosition and a createItem that takes isNew, and to item fields title, firstSubtitle, secondSubtitle, actionIcon, actionColor and backgroundColor. The view holders now bind tvTitle, tvFirstSubtitle and tvSecondSubtitle from those names, so audio has to follow.

The smallest consistent fix is to adopt the base contract directly. The constructor parameter becomes override val analytics, which removes the forwarding function. emptyTextRes becomes titleRes with the same R.string.files_no_audios_on_phone, and LayoutType comes from the layout package. I am replacing the opaque helper with !selectionMode.selectionEnabled, the same expression ImagesPresenter now uses, so both tabs read selection mode the same way. I could keep a small wrapper around the check, but an explicit property read is clearer and matches the other tab.

For the items, I map the existing values onto the new names without changing any of them. Name goes to title, duration to firstSubtitle, size to secondSubtitle, and the icon/text/background triple goes to actionIcon, actionColor and backgroundColor. colorSecondary becomes bottomInfoBackgroundColor. GridFileViewObject now needs filePath as its identity in the diff, so I pass fileItem.path. Two cells with the same file name but different paths then stay distinct. Some behaviour has to stay exactly as it is. The checkbox styles still win whenever normalMode is false. The grid overflow style applies only outside that state. bottomInfoBackgroundColor still follows isSelected alone, whatever normalMode is. Any layout other than LINEAR still yields a grid cell.

AudioLinearViewObject's declaration probably also needs its fields renamed to match. Any audio view holder that reads the old names still needs a look too, as does any remaining caller of getAnalytics() or emptyTextRes on this presenter. A test should check the following. LINEAR produces the linear object and every other layout produces the grid object. The grid object's filePath equals the item path. In selection mode the selected and unselected checkbox triples are chosen, and outside it the grid overflow triple applies for grid layouts. bottomInfoBackgroundColor tracks isSelected in both modes.